In the alarm receiver that re-arms itself every minute, the Intent used to build the self-scheduling PendingIntent has the single-letter name `i`, which says nothing about its purpose. It should have a descriptive name, matching the wider naming cleanup across the app. Behaviour must not change.

Right now `onReceive` in AlarmReceiver reads the "first" extra. It then builds a fresh Intent aimed at AlarmReceiver itself, puts "first" = "second" on it, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment explains that this replaces the pending alarm rather than stacking another one. The only problem is readability: `i` is the kind of name other files are also dropping, such as `sIntent` and `intentq`. I'll rename it to `alarmIntent` so it is clear this is the Intent the next alarm fires.

It is a purely local rename. The extra key and value, the request code, the flag and the AlarmManager call all stay as they are, so the pending alarm still matches and gets replaced the same way. I only need to check that no other local in the method is already named `alarmIntent`. There is no new behaviour for a test to cover; a successful build and the alarm still firing each minute are enough.